The two view-navigation callbacks on ItemListener have names that say the opposite of what they do: `onRemove` is what screens call to show a view (Loading, ForgetPass, SaveBitmap and others), and `onAdd` is what they call to dismiss Loading. Anyone implementing or calling the listener gets misled. They should be `openView` and `closeView`, and every screen's behaviour should stay exactly as it is.

In RegisterCallback today, `onSuccess` calls `listener.onRemove` with a SaveBitmap operation whose JSON carries the quoted phone under "username" and the password. `onFailure` calls `onAdd(Loading)` before either branch. The "手机号已被注册" dialog's button calls `onRemove` with ForgetPass, passing phone and code. So `onRemove` means "open this view" and `onAdd` means "close this view". The problem is only the naming.

I considered keeping the old names and swapping which one each call site uses. That would change meaning at every implementation, including the host that actually handles navigation, and would risk silently inverting behaviour. A pure rename is mechanical instead: every `onRemove` becomes `openView` and every `onAdd` becomes `closeView`, with arguments untouched.

The rename has to reach every implementer and caller so the code still compiles. That includes the empty default listeners in LoginView, RegisterView, ForgetCustomInfoView and ResetPasswordView, the calls in WeChatRedirectTask, the ItemListener interface itself, and whatever host implements it for real, which still needs a look. Comments that name the old methods should change too, so they stay accurate.

A test should pin down that:
- a failure issues exactly one `closeView(Loading)` before the dialog or toast;
- success issues `openView` with SaveBitmap and the same JSON;
- the dialog's `openView` carries ForgetPass with the phone and code.